Opening the fertiliser application detail view crashes when the selected entry does not match any fertiliser application record for the current farmer and plot. This can happen when the stored id is stale or points elsewhere. The screen should open with its fields left empty instead of crashing. The irrigation detail view has the same problem and needs the same behaviour. Separately, the translated-name lookup currently builds the stored language id into the SQL text. It should pass that value to the query as a bound argument, with the results left unchanged.

Today the fragment fills an array from fertilizerApplicationHistoryView using the stored language id, which defaults to "0". It then reads arrayList.get(0) for the date, the fertiliser name, the quantity and the unit. The existing comment already says it expects at least one row. When GlobalStuffs.getFertiliserApplicationId() matches nothing for this plot and farmer, get(0) throws before any view is filled, and the activity goes down with it. The fix is to guard the four setText calls with a size check. With no row, the text views keep their layout defaults, which are probably empty. I prefer this to showing a toast or closing the screen: it matches how the irrigation view will be handled, and it keeps the fragment's flow the same for the normal case. The irrigation fragment gets the same guard around its single date setText.

In the query, the non-"0" branch concatenates lang directly into the LEFT JOIN condition on fertiliser_language_language_id. I replace that with a "?" and pass new String[]{lang} to rawQuery. The other branch, chosen when lang is "0", has no placeholder, so for it I keep passing null. The ternary passed to rawQuery uses lang.contentEquals("0"). I still need to check that the condition selecting the query uses the same test. If the two disagree, rawQuery gets a bind count that does not match the placeholders, and it fails. The other parts of the WHERE clause (application id, plot id, farmer id) stay concatenated as they are. That is out of scope here, but it is worth a later look.

One edge case: the column getters depend on the SELECT order. Swapping the literal for a placeholder leaves the select list untouched, so the cursor indices stay valid. Another: if the list comes back empty because of an SQLException caught inside the helper, the guard now covers that as well.

A test should set the fertiliser application id and the irrigation id to -1, which matches no row. It should then build the fertiliser history activity and the irrigation history activity and assert that tvFertilizer and tvDate read as empty strings, rather than the setup throwing. It would be good for the same test to first save a couple of entries, so the tables are not simply empty and the id mismatch is what leaves the lookup empty.